The config action binding class is hard to maintain because it speaks to the data binding framework through short, unclear names. Framework types, overrides, registration calls and binding adapters all appear under cryptic identifiers, and one overloaded `a(...)` means four different things. Nobody can check it against the public data binding and lifecycle APIs, or tell which override is which. I want this binding, and its sibling bindings, to use the library's real public names: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and the rest. Runtime behaviour must stay exactly the same.

Right now the binding extends ChippedEditTextBinding and overrides framework hooks named `b()`, `e()`, `f()`, `a(int, Object, int)`, `a(int, Object)` and `a(lifecycleOwner)`. It calls `g()`, `a(7)` and several two-argument `a(...)` registrations. Its types appear as `a.j.f_2`, `a.j.k`, `a.o.p` and `ViewDataBinding.b_2`. To read an ObservableBoolean it touches a field `.b`, and to read a LiveData it calls `.a()`. The logic itself is sound: flag snapshot under the lock, masks like 0x602 and 0x620, the 0x400 full-rebind bit, and the six child bindings. The naming is the problem. Nothing tells a reader that `a(1, obs)` registers an observable while `a(4, liveData)` registers LiveData, or that `a(7)` is a property notification and not another registration.

The fix is to use the public data binding names throughout. The types become DataBindingComponent, ObservableBoolean, MutableLiveData, LifecycleOwner and ViewDataBinding.IncludedLayouts with `setIncludes`. The view mapping uses `mapBindings`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. Observable values are read with `get()` and `getValue()`. Registration splits into `updateRegistration` and `updateLiveDataRegistration`, and child passes run through `executeBindingsOn`. Checkbox checking goes through CompoundButtonBindingAdapter.setChecked. The visibility call uses a project helper whose current name is unclear. I'd point it at `app.common.databinding.CollectionUtils.setVisible`, but I still need to confirm that this helper has the same semantics. I could instead leave the class alone and just add comments, but comments would not make the overrides type-check against the real superclass. Any mismatch would also stay hidden.

Some edge cases need care. The null-edit path currently calls a null-check helper with "edit" and then `throw null`. I'll route it through `Intrinsics.checkNotNullParameter(null, "edit")` and keep the trailing `throw null`, so the rest of the pass is still skipped exactly as before. The case 4 cast in `onFieldChange` and the parameter of `onChangeViewModelText` become `MutableLiveData<EditTextViewModel>`. That only holds if `getTextViewModel()` really returns a MutableLiveData, so I need to check it. The numbers must not move: 9 include slots with includes in slots 3 to 8, 1024 in `invalidateAll`, variable id 7, and the mask values.

Sibling bindings have the same pattern and have to change together, or the shared superclass contract breaks. That covers ChallengeDetailBinding2, ReorderItemBinding, ConfigureFragmentBinding and others. They also create their click listener through a factory, which becomes `Injector.createClickListener`. A few comments in this file still refer to `a(int, Object, int)`, `b()` and `f()`. They are worth updating so they match the new names.

For the order of work, I'll rename the types and imports first and then the overrides. Next come the registration and notification calls, which is where the overloads separate by meaning. The adapter calls go last. After each step, compiling against the real library shows any override that no longer matches.

A test should confirm that behaviour did not change. After construction, `hasPendingBindings()` should report pending work. One executed pass should install the checked-change listener and set the checkbox from `getCheckedState()`. Flipping the ObservableBoolean from `getSecondaryState()` should rebind only the visibility path. Posting a new EditTextViewModel should reach the edit field. `setLifecycleOwner` and `invalidateAll` should reach all six child bindings. Passing 7 to `setVariable` should return true and schedule a rebind.